The contact-permissions settings screen does not work as a whole. The fragment does not line up with the types its adapter and view model use: the permission rows it reads back are untyped, the permissions stream does not match the observer it is given, and the adapter's switch events expect a different kind of listener than the fragment supplies. The screen should compile, show the contact permissions, and send the updated switch and special-day choices to the server when a user changes one.

Today the fragment copies the adapter's items by index into a list and then reads id and value from each entry to build ThoughtfulRequest objects. The items are not typed as PermissionThoughtful, so those reads do not type-check. The same kind of mismatch hits viewModel.permissions: passing ::observePermission fails because the LiveData does not carry ContactPermissions directly. The adapter itself is built with a two-argument lambda that calls updatePermission with the inverted checked state. But MixedViewAdapter's onValueChanged casts its listener to TormeMexClickHandler, so once a switch fires, a lambda listener would throw a ClassCastException.

I will read the items as a List<*>, fall back to an empty list with orEmpty when no adapter exists yet (which keeps the existing comment true), and cast each entry to PermissionThoughtful. For the observer I will wrap the call in a lambda that casts to ContactPermissions rather than change observePermission's signature. The adapter will get a TormeMexClickHandler bound to this fragment with mode 0, which matches what onValueChanged already expects, instead of making the adapter accept both listener kinds. If any item is not a PermissionThoughtful, the new cast throws, which I accept because the adapter only holds those rows in this mode.

The fragment already observes viewModel.updateState, so ContactPermissionsViewModel has to expose it, along with an updatePermissions call that takes the three switches, the ThoughtfulRequest list and the changed segment. A test should check that toggling a switch reaches the handler without a cast error, that the request carries every row's id and value, and that an empty or missing adapter yields an empty request list.